LocalDefaultProvider and its sibling no-argument callbacks implement an unclear interface, ez0, with a method a() and return l34.a as their unit value. That makes them hard to read and hard to pass where standard Kotlin lambdas are expected. They should present as ordinary Kotlin zero-argument functions returning Kotlin's Unit.

Today LocalDefaultProvider implements ez0, and its single method a() switches on the kind byte. Per the class comment, most kinds return a value or null, kind 4 reports and throws, and kinds above 28 return a new FALSE state. The unit result it hands back is l34.a, whose meaning is unclear from its name. I treat ez0 as Kotlin's Function0 with a() as invoke(), and l34.a as Unit.INSTANCE. So I switch the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and bind the local unit to Unit.INSTANCE. The branch logic stays the same.

I keep this rename mechanical rather than touching the switch. A purely mechanical change keeps the behavior of every kind identical. The same substitution has to go into the sibling classes that use ez0 or j31, such as ActionRunner, StateRestorer and DelayedTicker. The matching one-argument types pz0 and u31 become Function1 with invoke. Callers that invoke a() on these objects still need a look. A test should check that each kind still returns its value, null or Unit.INSTANCE as before, and that kind 4 still throws.